The news list adapter loads each row's image through Glide entry points named e_2, b and a, which are unreadable and unlike Glide's documented API. Move it to the standard, named Glide calls so the image-loading code is clear and maintainable. Rows should still load and show images as they do now.

In NewsListAdapter each bound row loads item.getImage_url() into iv_item_news_list. It starts the request with e_2.b(mContext) and then chains a(url), a(), a(R.color.divider_line_color1) and a(imageView). Nobody reading this can tell what each a() does. The other list adapters use the same pattern, and I'm moving them to Glide.with/load/centerCrop/placeholder/error/transform/into together, so this file should match. Reading the chain in order, with(context) opens the request and load(url) sets the source. The bare a() is probably centerCrop, the color argument is the placeholder, and the last call is into the view. This adapter calls b() only as e_2.b(mContext) to start the request, so no error drawable is set here, and I won't add one.

The import changes from e_2 to com.bumptech.glide.Glide. The text fields and click listener stay untouched. I'll build against the project's Glide version to confirm these named methods exist with the expected signatures. Beyond that, a test could check that the row still shows the divider-color placeholder and a center-cropped image.